The welcome pager adapter's overridden methods all use meaningless parameter names such as arg0, arg1 and arg2. This makes the view-pager callbacks hard to read. In instantiateItem and destroyItem it is not obvious which argument is the container and which is the page index. Please give every parameter a descriptive name that matches its role in the PagerAdapter and click-listener contracts, so the class reads clearly to the next maintainer. Behaviour must not change in any way.

Right now every callback takes positional names. instantiateItem(View arg0, int arg1) casts arg0 to ViewPager, adds pages.get(arg1), and looks up tv_skip on that page. It wires the click listener only when arg1 equals pages.size()-1, and hides the button on the other pages when it exists. destroyItem does the same kind of index lookup to remove the view. isViewFromObject compares arg0 to arg1. With these names you have to work out the meaning from the cast, and that is how an index gets mixed up with a view.

I'm renaming only. The ViewPager is the container, the index is the position, and destroyItem's third argument is the object. isViewFromObject gets view and object, restoreState gets state and loader, and onClick gets v. I'm keeping the deprecated View-based overloads rather than moving to the ViewGroup-based ones. Switching overloads changes which methods the framework actually calls, and that is a behavioural change I don't want mixed into a readability cleanup. The existing comments about the tv_skip null case and the key_Version write stay as they are.

Because the renames stay inside each method body, nothing outside this class needs to change. No caller depends on parameter names. I do need to make sure every use inside a body is renamed, so that no leftover argN reference fails to compile. There is no new logic to test. A quick check that the last page still launches MainActivity from skip, and that earlier pages hide the button, is enough.